When SendMail cannot deliver, the caller never finds out. Address or messaging errors are only printed, and the method returns as if the mail went out. It also always uses the JVM-wide default session, so the server configured for a later send can be ignored. A failed send should reach the caller, and each send should use the settings it was given.

Right now SendMail builds properties from Configuracion and throws a RuntimeException when there are no recipients. Every other failure is swallowed. An AddressException from building the InternetAddress array is printed, and so is a MessagingException from connecting or sending. If sendMessage throws, transport.close() is skipped. The session comes from Session.getDefaultInstance, which hands back the same JVM-wide session once one exists, so a changed host or port probably never takes effect. NewSendMail has the same session problem. I'll switch both to Session.getInstance so each sender builds its own session.

For SendMail, I'll wrap AddressException and MessagingException in RuntimeException. That matches the existing no-recipients behavior, and the caller can inspect the cause. I'll close the transport in a finally block around sendMessage. NewSendMail keeps its contract of returning false, but its catch in send() should widen to Exception. That way a transport that never connected still yields false. The test should point the configuration at a free port with no server listening. It should then assert that SendMail throws a RuntimeException whose cause is a MessagingException, and that NewSendMail.send returns false for an unreachable server.